The line chart misbehaves in three ways. If I call setData again with smaller values than before, the chart keeps the old, larger maximum, so the new curve is scaled wrongly and the max marker can be stale. An empty list throws during layout, and a single value produces a broken layout. After the first draw, the curve itself also gets drawn with the thin guide-line stroke on every redraw. I want the chart to reflect only the latest data, to cope with zero or one value without crashing, and to keep the curve's stroke width consistent across redraws.

Right now setData maps each value to a fresh PointF while folding into maxValue. It never resets maxValue, so the maximum only ever grows across calls. maxPoint is also left over from the previous data until onMeasure picks a new one. Since the chart scales against maxValue, a second, smaller dataset comes out flattened. The fix is to start each setData from a clean state, with maxValue at 0 and a fresh maxPoint, before folding. Clearing them there is more natural than doing it in onMeasure, because setData is where the data changes and onMeasure may run many times for the same data.

Layout divides the usable width by dataList.size - 1. With one value that divisor is 0, and the float width becomes infinite, which probably turns point x coordinates into NaN. With no values it is -1, and then points.last() throws when the fill outline is closed. The class comment even warns that callers must pass at least two values. I would rather make the view tolerate this than keep the rule. Clamping the divisor to at least 1 covers both cases: one point simply sits at the start, and an empty list gives a harmless width. Then I only extend the fill outline down to the baseline when points is non-empty, and I drop the two-value requirement from the header comment.

The stroke problem is in onDraw. The curve is drawn with graphPaint as it stands, and then strokeWidth is set to 0.8dp for the vertical guide through the maximum. Nothing restores it, so every later onDraw paints the curve thin. Setting strokeWidth to lineWidth right before drawing linePath fixes it, in the same spot where color, style and shader are already reset. Keeping a second Paint would also work, but that is a larger change for one property.

Tests should cover these cases. Calling setData with large values and then small ones must leave maxValue equal to the new maximum. Measuring with an empty list must not throw. A single value must yield finite point coordinates. Drawing twice must use lineWidth for the curve both times. I should also check whether other draw steps after the guide line depend on the paint state I leave behind.